The AmlPostAction serializer, like its sibling serializers, relies on an ad-hoc SerializationErrors helper to reject unknown element indices. It also lacks the kotlinx.serialization imports it needs. It should compile against the library and fail decoding with the library's standard unknown-field error.

Right now AmlPostActionSerializer's deserialize walks the element index through nested checks for 0 to 3. Anything above 3 goes to SerializationErrors.throwUnknownIndexException(index), followed by a dead return null. The file also has no imports for KSerializer, SerialDescriptor, the encoder and decoder types, GeneratedSerializer or PluginGeneratedSerialDescriptor, so it depends on names that are probably not resolvable. The helper's name differs across files (throwUnknownField, unknownIndex, throwUnknownIndex), which tells me it's not a real shared API.

I'll throw kotlinx.serialization's UnknownFieldException(index) directly. That makes the rejection a plain throw the compiler understands, which removes the unreachable return null. It also gives callers the same exception type the library itself uses. I'll add the missing imports too. The same edit applies to the other serializers that use the helper. A test should decode input that yields index 4 and assert that UnknownFieldException is thrown. Indices 0 to 2 should keep decoding through AmlRiskSerializer as before.